The pairing screen leans on helpers that live in unrelated classes: ChannelHelper for applying the app's chosen language, and AppConfig for edge-to-edge window setup, inset padding and cleaning up typed or linked pairing codes. Those classes are being reworked, and some calls the screen uses, such as NotificationUtils.applyConfiguration and the theme overlay field on the app, are being renamed. The screen should stop depending on those helpers and keep working as before. It should show the app-chosen languages, pad its content for the system bars and keyboard, accept a six-digit code with spaces or dashes, and read code=value entries from a pairing link correctly.

Today PairingActivity wraps its base context with ChannelHelper.wrapLocale. In onCreate it calls AppConfig.prepareWindow before setContentView and AppConfig.applyWindowInsets(this, true) after it. It runs both the code typed into inputCode and the code taken from an incoming link through AppConfig.normalizePairingCode. It also calls NotificationUtils.applyConfiguration in onConfigurationChanged and onCreate, and reads app.themeOverlay directly. SetupActivity is moving to NotificationUtils.applyScreenOrientation, so I switch both calls here as well. The theme lookup becomes app.getThemeOverlay(), and I still need to confirm that RadioApp exposes that getter. The zero check that skips applyStyle stays as it is.

I could point the screen at whatever new home those AppConfig and ChannelHelper helpers end up in. But each of them is small, and the pairing screen is their only concern here, so I am writing them as static methods on the activity. The locale wrapper reads AppCompatDelegate.getApplicationLocales(). If the list is empty it returns the context untouched. Otherwise it copies the current Configuration, sets the locales from the language tags, and creates a configuration context. Configuration.setLocales and LocaleList need API 24, so I have to check the project's minSdk before relying on this. The window preparation turns off decorFitsSystemWindows. The insets listener sits on android.R.id.content and pads it by the system bars, plus the IME when withIme is true. It returns CONSUMED, which means children of content no longer see insets. I need to check that no view in this layout expects them.

The normalization rule strips spaces and dashes. It then requires exactly six characters, all of which pass Character.isDigit, and returns null otherwise. The error path already formats its message with Integer.valueOf(6), so the two agree on length. Character.isDigit also accepts non-ASCII digits. That is probably harmless, but it is worth deciding whether the server takes such a code. Null still means the field is not prefilled, and on submit it still means the error is shown and nothing is sent over the network.

The link parsing looks for '=' with TextUtils2.indexOf(entry, '=', 6). What that third argument does is unclear from the call. If it is a start offset, a short key like the pairing code's would have its '=' skipped and the value lost. I am making the call explicit: search from index 0, case-sensitive. An entry without '=' still yields an empty value, as the existing eqIndex == -1 branch does.

Once nothing here refers to ChannelHelper, its import goes away. I still need to check whether other activities use ChannelHelper.wrapLocale or the AppConfig window helpers, because they need the same treatment or their own copies. The app class is dropping some unused imports and renaming collection helpers alongside this work, but none of that touches this screen.

Tests should cover the normalization rule. "123456", "123 456" and "12-34-56" should each give "123456". Five or seven digits, letters, and an empty string should each give null. Another test should check that a link entry "code=123456" is split at its first '=' and prefills the field, and that an entry without '=' gives an empty value. For the locale wrapper, an empty application locale list should return the very same context, and a set list should change the resulting configuration's locales.